The clock UI's case-style toggle and its sibling Scala function classes do not compile against the real Scala runtime and collections. Calls use unclear single-letter method names, and the generic supertypes clash with the Object-typed apply overrides. They should build and keep their current toggling behaviour.

ToggleStyleFn declares itself as AbstractFunction1<BlockBuilder, BlockBuilder>. Its apply override is probably written against Object, like the predicates next to it. Java then sees a method with the same erasure that does not override, and reports a clash. Extending the raw AbstractFunction1 fixes that, and the Object-based apply can stay as it is. Adding casts inside a typed apply(BlockBuilder) would be the other route, but the raw form matches how every sibling class, such as RemoveStyleFn, ToggleTagFn and ToggleSelection, is being handled. Inside toggleStyle, the call `.a(new RemoveStyleFn(...))` on the filtered List names nothing real in the Scala API. The intent is to run RemoveStyleFn over each other case, so it becomes foreach.

The `.g(new DiffersFromCurrentPredicate(this))` call on getCases() has an unclear name too, and it still needs a look. It probably means filter. The enabled branch keeps its current logic: withTag when true, withoutTag when false. ToggleCaseAction now feeds this class from selection() through forall and foreach. A test should toggle one style and check that the other case styles are stripped. It should also check that the style is added only when no block had it, and removed otherwise.